Pull-to-refresh on the video grid is not reliable. After a refresh, the grid should hold exactly the first page again, with no duplicates and no stuck loading state. Scrolling to the bottom afterwards should still fetch the next page, even when the refresh happens on a settled screen where the first page already fills the view. Users who refresh and then keep scrolling should not hit a dead end or see repeated videos.

The existing video tab test opens the grid, checks that the first page arrives, scrolls to the last item, and expects more than 6 items to load. It never exercises refresh, so breakage in the refresh path goes unnoticed. That path has to go back to page 1, replace the data rather than append it, and leave the presenter able to load more. The fix itself belongs in the fragment and presenter. The test also needs access to the fragment's `swipeRefresh` layout and a way to tell whether the presenter is still loading, probably through `presenter.isLoading()`, so those probably have to be reachable from the test.

To trigger a refresh in the test, I considered calling `setRefreshing(true)`, but I believe that does not notify the listener. Faking a drag gesture under Robolectric is likely to be brittle. Instead I'll read SwipeRefreshLayout's package-private `mListener` field by reflection and call `onRefresh()` on it directly, and turn any reflection failure into an AssertionError. After the pull, the test waits until loading has stopped and the adapter holds exactly 6 items. An exact count catches both duplicated and dropped data. It then reuses the existing scroll-to-end check to prove that load-more still works after the refresh.